Several names in the profile view model and the onboarding birth-date step say the wrong thing. The user-update use case is held under a name that says repository. The dependency holder is held under a name that says settings store. The date-range values call a moment one year back a "month". The composable's parameter is called timeButtonData, but it backs a birth-date text field. These names mislead anyone reading or changing the date-picker bounds. Rename them to match what they hold, with no change in behaviour.

In ProfileViewModel the constructor takes a UserFlowUseCase but stores it as userRepository. It takes a FirstDependencyHolder but stores it as settingsStore. The init block reads the stored user through settingsStore.dataSource, and saveProfile calls userRepository.run. In loadDateRange, todayCalendar is really System.currentTimeMillis(), so it is not a calendar at all. oneMonthCalendar is computed with add(Calendar.YEAR, -1), so it is one year back. The comment above it already says one calendar year, which shows the name is the part that is wrong. I'll rename these to userFlowUseCase, dependencyHolder, now and oneYearAgo.

I could instead change the arithmetic to match the "month" name. The comment and the pickers' current bounds both point to a year, though, so the name should change and not the value. The (max, min) order passed to observeDateRange stays exactly as it is, with now first and oneYearAgo second.

The constructor parameters are private vals, so only callers that pass them by name would break. Any DI or factory code that uses named arguments probably needs a check. In the onboarding step, OnBoardingDate's parameter becomes birthDateField, and OnBoardingFragment's named argument is updated to match. Every read of title, subtitle and onClick moves to the new name.

This is a pure rename, so existing tests should pass without edits. The one behaviour worth pinning down is that loadDateRange posts a pair whose first value is the current time and whose second is one year earlier.